The card type listener sets the submit button label from raw numeric resource ids. If the resources are regenerated or reordered, those numbers can point at the wrong string or at none at all. The credit and debit labels should come from named string resources so they stay correct.

Right now CardTypeChangeListener handles the radio group's change. For R.id.credit_card it sets payment type 0, and for R.id.debit_card payment type 1. In each case it then sets the submit button text from getString with a hardcoded integer, 2131624133 or 2131624137. Any other checked id leaves both the type and the label alone. Those integers are only valid for one particular build of the resource table, so the label can silently break. I'll reference R.string.credit_button and R.string.debit_button instead. The radio ids already go through R.id, so this matches what the file already does. Other classes need the same cleanup, such as the beneficiary removal dialog title and the notification small icon.

I need to confirm those two string names exist in the strings resources and carry the intended credit and debit wording. The payment type values and the branch logic stay exactly as they are. A test should check each checked radio: the label matches the named string and the payment type is 0 for credit and 1 for debit. An unrelated checked id should change neither.